On the favorites search screen, only the first page of a search honours the typed search text. Loading more results and pulling to refresh both fetch with an empty search text, so later pages and refreshed lists show favorites that don't match the query. Paging and refreshing should keep the current search text, the category filter and the source filter.

Both the load-more handler and the pull-refresh handler call presenter.getFavoriteList with userId, baseId, category, clientId, page number and page size. They hard-code "" as the last argument, the search text. So once a user has searched, the next page or a refresh asks the server for everything in that category and source. Paging then mixes unrelated items into a filtered list, and a refresh silently drops the filter. The existing comment in the load-more path even describes this, and that comment needs rewording too.

The smallest fix is to pass searchEt.getText().toString().trim() in both places. Then paging and refresh use whatever is in the box right now. If the box is empty, the call is the same as before. The trim probably matches how the initial search reads the field, but that still needs a look. One catch: if the user edits the text without submitting, the next page uses the new text on top of old results. I accept that for now. A test should search, load a second page and check that every item matches. It should then pull to refresh and check that the query still applies.